The dictionary store's test checks only the labels of the rows and groups it lists. It never checks that each row can actually be seen. Rows in a group could be clipped or cut off, and the test would still pass. The test should confirm that every row of every group is laid out whole on screen.

Right now the store test compares the text of the shown rows, from shown(a), against the expected titles and group labels, then moves on to the saved-list check. That confirms the data but not the layout. The groups sit in dictListLayout, and each group is probably a ListView inside that LinearLayout. A ListView nested in another container can end up with a fixed height and create only the children that fit, so later rows are cut off or never built. The text check can't catch that.

I'll reuse TranslateTypedTextTest.assertShownWhole on the groups container so the whole container is checked as on screen. Then for each child that is a ListView, I'll assert two things: the list has created a child for every item (getChildCount equals getCount), and the last child's bottom is no lower than the list's height. Children that aren't ListViews, such as group headers, are skipped. This belongs right after the label check and before the back press, while the activity is still laid out.